The user-center fragment still looks up its views and layouts through the `AppResources` indirection in `app.sdk.core`. It also loads its banner and interstitial ads through the `AdLoader` class in that same package. Other screens, such as the permission page, the bottom tab bar and the privacy dialog, are moving to the app's own generated `R` class. The ad calls are moving to the mediation loader's `AdLoadHelper`. This fragment should do the same, so it does not depend on the old core package and does not break when that package goes away. Behaviour and layouts should stay the same.

Today `UserCenterFragment2` imports `app.sdk.core.AppResources` and `app.sdk.core.ad.AdLoader`. Every resource lookup in the file goes through `AppResources`. That covers `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`, plus the two layouts `layout_usercenter_setting_item` and `layout_usercenter_task_item`. Both ad paths go through `AdLoader`. `AdLoader.loadBanner` fills the advert `FrameLayout` when `feedAdReady` is set. `AdLoader.loadInteractionAd` shows the dialog ad after `dialogAdReady` is cleared.

The related files in this change, `PermissionActivity`, `BottomTabBar` and `PrivacyActivity`, are all swapping `AppResources` for `vch.qqf.walk.R`. So the resource indirection is being retired across the module. If this fragment keeps importing it, it is probably the one that stops compiling once the old class is gone. The ad loader is being replaced the same way: `app.ads.mediation.loader.AdLoadHelper` takes over from `AdLoader`.

For resources the change is mechanical. I swap the import and prefix each id or layout with `R.` instead of `AppResources.`. The names stay identical, so the layouts and view ids must exist under those names in the `vch.qqf.walk` R class. I still need to check that `advertIv`, `taskPnl` and the two user-center layouts are defined in that module's resources, not in some library that produces a different R.

The ads are the part that needs care. `AdLoadHelper.loadInteractionAd` keeps the same parameter shape: activity, the type value 2, `interactionAdCode`, `true`, and an `InteractionAd.InterstitialAdCallback`. So that call only changes its receiver. The banner call becomes `AdLoadHelper.loadFeedInContainer(getActivity(), advertIv, feedAdCode, null)`. The name suggests feed-style rendering into the container. That arguably fits better, since the code it is passed is already called `feedAdCode` and the readiness flag is `feedAdReady`. I keep the fourth argument as null, as it is today. I also need to confirm that the helper's callback type matches what the old method accepted, so the null still resolves to the intended overload.

I leave the guard around the ad block exactly as it is. It still requires `isAdded()`, a non-null `contentView`, a present `advertIv` container, and `ServiceLocator.getWebBridge().isDebugEnabled()`. `dialogAdReady` is still set to false before the interaction load starts, and `pauseFeedAd()` still runs right after the feed load. The settings list binding stays the same too: the arrow shows only when the subtitle is empty. The task panel is still cleared before rebuilding, and its "下载领取"/"立即查看" label still depends on whether `action == 4`.

No behaviour is meant to change, so most of the verification is that the build compiles once `AppResources` and `AdLoader` are unreachable. A practical test inflates the fragment and checks that the settings RecyclerView fills, with arrow and subtitle visibility matching each item's subtitle. It also feeds a usercenter JSON payload and checks that the task panel gets one row per accepted item with the expected label text. For ads, a stubbed `AdLoadHelper` should confirm two things. First, `loadFeedInContainer` gets the advert container and `feedAdCode` only when `feedAdReady` is true. Second, `loadInteractionAd` is called once with `interactionAdCode`, and `dialogAdReady` is already false before that call.